The device detail screen's view model wires up its reactive chains using short, meaningless method names on the streams (single letters and letter-number pairs) rather than the standard RxJava operators. The code is hard to read and review, and anyone maintaining it has to guess which operator each call is. I want every chain in this view model to read in plain RxJava terms, with unchanged behaviour: same scheduling, same side effects, same blockStatus and rebootTime updates, and the device-result subscription still tied to the view model's lifetime. The sibling view models should read the same way.

Today DeviceDetailViewModel builds several chains: the device-result subscription in the constructor, the local and cloud device removal paths, rebootSelectedDevice, and syncDeviceState. Each one calls the stream with unclear names like B0, w0, z, x0, u, y, w, c0 and v0, and adds the constructor subscription to disposables through a method called b. From the argument types and the surrounding comments I can tell what each call does. A Consumer of Disposable runs at subscribe time and clears blockStatus. A Consumer of the result or of a Throwable is a side effect. A bare trailing call starts the chain.

The main trap is that one short name does not always mean one operator. On the reboot chain, w takes a Consumer of Throwable and is clearly doOnError. On the removeCloudDevice chain, w takes Schedulers.io() and has to be subscribeOn. So I cannot rename mechanically. I go call by call and look at the argument. B0 with a scheduler is subscribeOn. c0 with a scheduler is observeOn. w0 and x0 with a result Consumer are subscribe. u with an Action is subscribe on the completable. y is doOnNext, z is doOnSubscribe, v0 is the no-argument subscribe, and disposables.b is add.

I am tempted to tidy scheduling while I'm here. syncDeviceState uses observeOn(Schedulers.io()) with nothing downstream, which is odd next to the subscribeOn calls elsewhere. I leave that alone. This pass is about readable names, and changing where work runs is a separate decision I'd want to make deliberately. The same goes for the unstored subscriptions from subscribe() in rebootSelectedDevice and syncDeviceState. I keep the current structure and only make the names say what the code already does. The one subscription that matters for lifetime, the device-result flow, must still land in disposables so onCleared ends it.

The same renaming is needed in the other view models that use these chains: InsightViewModel, IPv6DetailViewModel, IPv6ConnectionSettingViewModel and ManagerPermissionViewModel. They have flatMap, doFinally and the same doOnNext, doOnError and subscribeOn patterns. In those files I check each argument type the same way so nothing gets swapped. ManagerPermissionViewModel also has its constructor parameter type changing alongside. The remaining files in the project using the short names probably need the same sweep; I'll search for them rather than assume.

A test should fix the observable behaviour rather than the names. For rebootSelectedDevice, blockStatus goes to null on subscribe. On success, rebootTime gets the result's reboot time and blockStatus gets 0. On error, blockStatus gets 1. For the local removal path, blockStatus is set to null on subscribe and 0 on success. For the cloud path, a completion posts 0. The device-result subscription should also be disposed when the view model is cleared.